Image loading and day-start calculations are spread across several differently named helpers. Some screens use one image loader and others a newer one, and "start of day" is computed through several near-duplicate calendar functions. The daily plan view is one of the places still on the older forms. I want it, and the other affected screens, moved onto the shared image loader and the single day-start helper the project is standardising on. Nothing visible should change: the same icons load into the same views, and plan dates fall on the same day boundaries. This matters because the old entry points are being retired.

Today the daily plan view loads every remote icon through `ImageLoader.with(context.applicationContext).load(...).into(...)`. This covers the continual-streak icons chosen by the `days` thresholds (at least 15, at least 7, at least 3), the plan card, the honor and power top icons, the three grey continual icons, and the two icons whose source comes from `StringCipher.encrypt("")`. The top plan layout background goes through `GlideUtils.loadImage`, which is a separate path, and I leave it alone. For dates, the view calls `CalendarUtil.dayStartMillis` in two places: once to normalise `startTimeStamp` when it builds `LearnPlanData`, and once to compute `currentDate` before the month's dates are loaded into the view model.

The need is consolidation. The project is moving to `ImageLoader2` as the loader entry point and to `CalendarUtil.getDayStart` as the one way to get the start of a day. Other callers currently use `dayNumber`, `getDay`, `getDayStartMillis` or `normalizeDate` for the same idea, and they are being moved onto the same function. Once the older names go away, this file stops compiling unless it moves too. So the work here is a rename at every call site, not a change in logic.

I could keep the old name alive with a typealias or a thin forwarding wrapper and leave this file untouched. That would keep two names for one thing indefinitely, which is exactly the duplication being removed. The call shape of `ImageLoader2` matches the old loader: `with(context)`, then `load(...)`, then `into(view)`. The direct substitution is therefore mechanical and easy to review. I keep passing `context.applicationContext` exactly as before, and I leave the `StringCipher` arguments and the `days` branching untouched.

The part that needs care is the date helper. `LearnPlanData` and `currentDate` both expect a start-of-day timestamp in milliseconds. I need to confirm that `getDayStart` returns the same value `dayStartMillis` did: local midnight in the same time zone, as a Long, and not a day index. Some other call sites used to compare day numbers with `<` and `==`. Comparing start-of-day millis should preserve that ordering and equality, but I should still look at how those sites consume the result. Timestamps very close to midnight, and days across a daylight-saving change, are where two implementations could quietly disagree. I also need to make sure `ImageLoader2` handles null or blank URLs the same way the old loader did, since fields like `planCardUrl` or `honorUrl` may be empty.

Beyond this file, every other importer of the old loader and every caller of the old day helpers has to move in the same step. That includes the month-date helper rename from `getMonthDays` to `getMonthDates` and the `TimeUtils4` calls that drop `.instance`. If any are missed, the build breaks once the old names are deleted. A project-wide search for the old identifiers is the check I'll rely on.

For tests, I want to pin down that `getDayStart` returns the same value the old helper did for a few timestamps: midday, one millisecond after midnight, one millisecond before midnight, and a date across a daylight-saving change. A test should confirm that the `LearnPlanData` built here starts at that day boundary. On the view side, a check that the right number of continual icons get loaded at `days` values of 3, 7 and 15 would catch any slip in the substitution.